The regulation reject confirmation is now built around the RegulationRejectViewModel from the home regulation package. This screen still refers to the old league-package view model, so it no longer matches the alert it opens. It should work with that shared view model so the reject flow keeps working.

This file imports RegulationRejectViewModel from com.selvoro.cartolafc.league.regulation.view.alert.reject, next to RegulationRejectAlert and RegulationRejectAlertListener. RegulationRejectAlert stays in that league package, but its constructor now takes the RegulationRejectViewModel from com.selvoro.cartolafc.home.regulation.view.alert.reject. Whatever this file builds and passes to the alert has to be that type. The fix is to change that one import and leave the alert and listener imports alone. I could instead keep a league-side copy of the view model, but two identical types would drift apart and still would not match the alert's constructor. DashboardFragment and SponsorLeagueActivity need the same import change, and I should search for any other caller still on the old package.

A test should check that the reject alert built here shows the view model's description as its message. The confirm button should call onRejectClicked, and the back button should call onBackClicked. Back press and taps outside should not close the alert.